Every filter binds its full-screen quad through a different GlHelper method: positionBuffer, createVertexBuffer, quadVertices, fullScreenVertices, createQuadBuffer and others. They all seem to provide the same clip-space quad. That makes the helper hard to read and easy to misuse. We want one clearly named accessor for the normalized full-screen quad, used the same way by every filter, with no change to what gets drawn.

Right now MeshSizesRenderer sets its program's aPosition attribute from GlHelper.positionBuffer(). Its vertex shader passes aPosition straight to gl_Position, so this buffer has to be the full clip-space quad that covers the viewport. Other filters ask for the same thing under other names: ExposureFilter uses createVertexBuffer, ShadowFilter quadVertices, ImageEffectFilter fullScreenVertices, ChromaticAberrationFilter2 createQuadBuffer, BlackPointFilter fullScreenQuad. The spread is in the naming, not in the geometry. I'm bringing them together under one accessor whose name says what it returns, normalizedCoordinateBounds. Before I remove the old aliases, I still need to check that each one really returns the same data. If one of them was a different buffer, renaming its call site would quietly change the output.

In this file the change is just the name on the aPosition binding. The aTextureCoord binding, the easing shader and the rest of the setup stay as they are. The wider cleanup also gives other helpers clearer names. The framebuffer-binding and draw helpers become bindFramebuffer and drawArrays. The size-uniform helper becomes setUniformAndSize. So every caller of the old names needs updating, or the build breaks. A useful test renders one filter and compares pixels before and after, to confirm the quad still covers the whole viewport.